Many of the app's Robolectric tests each carry their own private copy of the same small helper that reads the text of a TextView on a screen or in a row. The duplicates should go, so tests share one definition and stay consistent as the test support grows.

Right now DoorsTest has its own private text(View row, int id), which casts findViewById to TextView and returns its text as a string. Lights, thermostat, sensor, camera and dealer-info tests, UnstartedScreensTest and ArmSteps all hold near-identical copies, some taking an Activity and some a View. I'm putting one pair of overloads into the shared AppFlow helper: the Activity version reads from the window's decor view, and the View version does the cast. Each test then imports it statically. I prefer this over keeping ArmSteps' copies public for everyone, because arm-specific steps are the wrong home for a general lookup.

In DoorsTest, I remove the private method and the TextView import and add the static import. The row helper and the call sites keep the same signature, so their behaviour should not change. A missing or non-TextView id still fails the same way as before. The existing door assertions are enough to cover this.